In the gateway add flow, if the phone is rotated (or the screen is otherwise recreated) while the Wi-Fi step is checking that the server can be reached, the app can crash when the check finishes. The answer arrives at the old step, which is no longer on screen. The same risk exists on the wired path of the "two ways to add" step. When the check returns after the user has left the step, nothing should happen: no crash, and the Wi-Fi step should still be on the recreated screen. Users rotate phones mid-setup, so this matters.

On the Wi-Fi step, UseWiFiAddGatewayFragmentV2 shows the SSID and a progress dialog when the save button is pressed. It then calls NetworkUtils.asynCheckNetwork against the stored server address. The callback hides the dialog, and if the server answered it stores the password through ftWifiHelper, reading the SSID again and the text of input_password_et. TwoWaysToAddGatewaysFragmentV2 follows the same pattern for the wired option. It hides the dialog and, when there is no network, calls showNoNetWorDialog.

The callback keeps a reference to the fragment that started the check. If the activity is recreated while the check is running, that fragment instance is detached and a fresh one takes its place. When the answer arrives, the old instance still goes on to touch its views, its activity and its dialogs. It is no longer attached, so this probably throws. Because the callback runs outside the test's call stack, the failure shows up as an uncaught exception rather than a clean error.

The narrowest fix is for each callback to return early when the fragment is not added, and to do that after hiding the dialog. That way the spinner is still dismissed on both outcomes, as the existing comments promise. I could instead cancel the check in onDestroyView, or send the result through a retained ViewModel. Nothing in NetworkUtils suggests the check can be cancelled, though, and rerouting the result to the new fragment would change behaviour the user never asked for. Dropping the stale answer is enough: the recreated step is still showing, and the user can press save again. I still need to check whether hideDialog itself is safe to call on a detached fragment. If it is not, the guard has to sit before it.

A few edge cases matter. If the answer comes back after the user has moved forward normally, the early return also skips storing the password. That is acceptable, because the user has left the step. The SSID is re-read at callback time, and that stays unchanged for the attached case. Both fragments need the same guard, and the comments should say that nothing happens once the user has left.

The test belongs in OOBActivityV2Test. It signs in with a room and makes the shadow ConnectivityManager report a connected Wi-Fi network. It then walks through add device, naming the gateway, and the plug-in screen, and builds the prepare activity from the next started intent using an ActivityController. It picks the Wi-Fi option, waits for the UseWiFiAddGatewayFragmentV2 tag, and enters a password. Then it clicks save and immediately calls recreate.

To catch a failure that happens on another thread, the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It waits about 1500 ms for the check to land and restores the previous handler in a finally block. It asserts that the collected list prints as "[]" and that the Wi-Fi step fragment is still shown on the recreated activity. That pins down both that the crash is gone and that the user stays on the same step.